Engine type 3 (the MSCJar client) is set up by setConfig but never starts listening, so it cannot recognize speech. It should work like the other iFlytek engine. The two iFlytek classes also use different names for the same start, stop and cancel steps.

IFlyTekRecognizer has methods named startRecognizing, stopRecognizing and cancelRecognizing, but their log lines already say "startListening" and "stopListening". IFlyTekClient already has stopListening and cancelListening. I'm adding a start method to the client so engine 3 actually runs, and I'll call it startListening to match its existing methods and MSCJar's own vocabulary. I could instead name the client method startRecognizing, but then the client would mix two naming styles. Renaming the recognizer's three methods to the listening names is the smaller and more consistent choice, so both iFlytek engines look the same from SpeechRecognizer. The comment about the domain being overwritten on each start call also has to use the new name.

These methods are protected, so every caller of the old names probably lives in SpeechRecognizer's start, stop and cancel paths. Each of those calls needs renaming, and any other same-package or subclass use still needs a check. The rename does not change behaviour. The cancel method still logs "stopListening", and I'm leaving that as is here.

Tests should cover two things. Engine 2 must still start, stop and cancel after the rename. Engine 3, fed synthetic speech, must now report a result or an error to the SpeechRecognizer listener instead of staying silent.